Three setters in MainSharedPref (setBigRoleId, setUgcUriFromH5 and setFirstStartVersionCode) carry inline comments explaining that the parameter is the stored value and the key is a constant. The comments only restate what the call already shows and add noise. They should go, and behaviour must not change.

Each of these setters writes its argument into SmartPreferences under MAIN_FILE_NAME with a fixed key constant: BIG_ROLE_ID, UGC_URI_FROM_H5 and APP_FIRST_START_VERSION. The comment above each call says that the argument is the value and not the key. That is obvious from the putString/putInt signature and the named constant. The comment on setBigRoleId also claims the key is "roleId", and the code does not back that up. It shows only the constant name, not its value, so the comment could be wrong and would mislead either way. The other setters in the class probably have no such notes, so these three are inconsistent.

I could rewrite the comments to be accurate, but a comment that restates the code is the real problem, so I delete all three and leave the existing Javadoc blocks untouched. The method bodies stay exactly the same, so no callers or stored keys are affected. No new test is needed. Any existing tests that read these preferences back should still pass unchanged.